The `operation` value in the properties file passed with `-p` is ignored. The constructor already sets a default operation, so the file's setting never takes effect unless `-o` is given on the command line. File settings should apply, with `-o` still overriding them.

Right now the constructor of JDBCAssociationUtility sets `op = DEFAULT_OPERATION` before any arguments or properties are read. The properties loading probably only fills in `op` when it is still unset, so a pre-filled default looks like an explicit choice and `operation=4` from the file is dropped. One fix would be to compare `op` against DEFAULT_OPERATION when reading the file. That breaks when the user explicitly passes the default value with `-o`, because that choice cannot be told apart from no choice. So I start `op` as null and apply DEFAULT_OPERATION only once both `-o` and the file have been checked.

I still need to confirm where that fallback belongs and that nothing reads `op` before it is resolved, since null could now reach a switch or comparison. In the test I add `operation=4` to the properties file. Running with only `-p` should report "need to be normalized = 1", which shows the file's operation is used. Running with `-o 5` should still normalize, which shows the command line wins over the file.